The client's music tracker picks the default track once its cooldown runs out, but the track never really plays through the sound manager. The default music should start after the cooldown, start again after each track ends, and stop on a respawn in another dimension.

Today `InputEvent.NONE` holds the real `SoundInstance.Attenuation.NONE`, the same attenuation that music instances probably carry. Wherever code compares a sound's attenuation against `InputEvent.NONE`, the music track probably matches and is treated as something not to play. So the tracker picks a track, but the sound manager never resolves its entry. I could track down each comparison site and change it. Turning `NONE` into `null` is narrower: every sound is built with a non-null attenuation, so none of them can equal it, and each picked track goes on to be played. The risk is any code that dereferences `InputEvent.NONE` or passes it where an enum value is required. Those uses still need a look so that nothing hits a null.

A test should pin the whole cycle. The target is `Cooldowns.defaultCooldown`. It is not tracking after 100 ticks and is tracking on the next tick. The played instance's sound set is `MISSING_SOUND`, which shows the sound manager resolved it. The track ends on the following tick. The next track starts within `getMaxCooldown() + 1` ticks and later than `getCooldown()`. A respawn into the nether stops tracking.